When a position is enabled but its admin org field is empty, the validation of that org fails with an unhandled null error. Instead, the position should be rejected with the normal fatal message that its admin org is invalid, so users see a clear reason.

Right now `validateOrg` reads the `adminorg` DynamicObject from the data entity and, after reading `number`, calls `getString("enable")` on it. When the field is empty, `getDynamicObject` probably returns null. The call then throws, and the user never gets the "岗位的行政组织无效" fatal message that the validator is meant to add. A missing org is just another case of "not enabled", so it belongs to the same branch.

I'm adding a null check before the enable test, inside the same condition. Checking separately and returning early would work too, but it would need a second, duplicate call to `addFatalErrorMessage`. Folding it into one condition keeps a single message path. The comment needs updating to cover the empty case. A test should enable a position whose adminorg is null and check that a fatal error with the position's number comes back and no exception is thrown. It should also check that an org with enable "1" still passes and that other values still fail.